The DAOs use inconsistent method names for the same operations. Bulk writes are called saveAll in some and insertAll in others, and sync getters and updaters are spelled differently too. Callers need one vocabulary across DAOs. For ParentJobAttributeRuleDao, bulk insert should be reachable as insertAll, and existing saveAll callers must keep working.

Right now ParentJobAttributeRuleDaoImpl exposes only saveAll for bulk writes. It asserts that it is not inside a suspending transaction, opens a transaction and inserts the list. Other DAOs are being aligned on insertAll, getUnsynced, updateSyncStatus and deleteByBusinessUuid. This DAO's interface offers only bulk save and clear, so its part of the rename is the bulk write. I make insertAll the method that does the transactional insert and add a saveAll override that delegates to it. The interface declares both methods. Renaming outright would break existing saveAll callers, and I would rather not chase every call site in this pass.

The delegation adds no extra transaction. saveAll simply calls insertAll, so the assertion and transaction run once. A test should confirm that saveAll and insertAll store the same rows and that clearAll still empties the table. Call sites probably need a look so they can move to insertAll over time.